The Adjust event config request still extends and calls the old HTTP request base, which is moving to a new request layer that the other API classes now share. This call should go through that shared base, so all backend calls are built and sent the same way.

Today AdjustEventConfigRequest extends ApiRequest imported from the http package. It builds its call with newRequest(context, URL, token, responseCallback) and fires it with start(). The token asks for AppResponseDto<List<AdjustEventDto>>, which is the type AdjustEventReporter's onSuccess casts to. The new request.ApiRequest base offers a static createRequest with the same four arguments, so context, URL, token and callback, and it returns an object whose send() runs the HttpRequest in the background. The API classes such as PlayStarApi already build on it. So the fix here is to switch the import and use createRequest(...).send().

I keep the same URL, token and callback, so the parsed type and the reporter's cast do not change. The new base also turns on error toasts and tags the request with context.toString(), or null when context is null. That may differ from the old behaviour and is worth a look. This request sends no body, so setBody is not needed. Any other subclasses of the old http.ApiRequest probably need the same move. A test should check that the callback still gets a list of AdjustEventDto.